Several layouts set their orientation with a bare numeric literal (1 or 0). Readers cannot tell at a glance whether a list scrolls vertically or horizontally. Replace these magic numbers with the framework's named orientation constants so the intent is obvious, without changing any behaviour.

In this helper, two RecyclerView layout managers get their direction from `setOrientation(1)`. One is a single-span GridLayoutManager for the app list. The other is a four-column WrapContentGridLayoutManager for the selected images. The literal 1 means vertical, but only if you know the framework's values. Switching to RecyclerView.VERTICAL makes the intent plain. The constant has the same value, so the output is identical.

The code points at one trap. The same `setOrientation(1)` pattern appears on plain LinearLayouts in other classes, and there the right constant is LinearLayout.VERTICAL, not RecyclerView's. I need to pick the constant by receiver type at each call site, and `setOrientation(0)` on a LinearLayout becomes LinearLayout.HORIZONTAL. Files that don't yet import RecyclerView need the import added. This file probably imports it already, and I'll check. There's nothing new for tests to pin down, since behaviour doesn't change. A build plus a quick look that the lists still scroll vertically should be enough.